In the consume settle screen, the selected total and the overall total are each worked out by their own copy of the same summing logic. In both, package rows count their package price and every other row counts its totalAmount. If one copy is changed and the other is not, the two figures will stop agreeing. The pricing rule should live in one place. Both totals must still show exactly the values they show today.

Today `renderUiTotalAmount` builds two sums. In edit mode it folds `sConsumeList` from 0.0 using `add`, taking `consume.price` when `itemCategory == 4` and `getTotalAmount()` otherwise. Outside edit mode it first filters `consumeList` down to packages and rows with an empty `mealGroupId`, then runs the same fold. That filter leaves package children out so no package is counted twice. The two lambdas are identical, and that duplication is the whole problem. I'll move the fold into a private extension on `List<ResConsumeListModel.RetData.Consume>` and call it from both branches.

A plain helper function would also work. The extension reads better after the nullable filter chain, though: `consumeList?.filter{...}?.amount()` keeps the null propagation exactly as it is. The filter stays at the call site, because only the non-edit total needs it. Edit mode counts whatever the user selected. The general comment about how package rows are priced goes on the extension. The worked examples stay beside each branch. Summing with `add` keeps the result free of binary floating-point tails.

A test should pin down the two documented examples. First, a selected package priced 100 with children totalling 60 + 50 gives 100. Second, a standalone 30 plus that package gives a total of 130. It should also check that a null `consumeList` still formats through `money` as it did before.